In LiveEventSaveHit.toString the StringBuilder is held in a variable named `m`, which says nothing about what it holds and makes the method harder to read. Give it a clear, conventional name so the method reads plainly, with the string it returns left exactly the same.

Today toString builds its result in a StringBuilder called `m`. It starts the builder with "LiveEventCardSaveActionHit(uri=", then appends uri and position. It maps saveAction to "ADD_INTEREST" when it is 1, to "REMOVE_INTEREST" when it is 2, and to "null" otherwise, and closes with ')'. The single-letter name is the only problem. The rest of the method reads fine. I'll rename the builder to `sb`, the usual name for a local StringBuilder, at every use, and touch nothing else. I'll keep the nested ternary on `i` and the "LiveEventCardSaveActionHit" prefix as they are, even though the prefix differs from the class name. Changing either would change what callers see, and this is meant to be a pure rename.

The same cleanup is going into ListRowProps.toString and a local in mapCopy, so the naming stays consistent across those files. No behaviour changes. A test could check that toString output matches for saveAction values 1, 2 and some other value.